The sales screen has several problems. On devices whose language uses a comma as the decimal mark, the total sales amount appears as "12,50" instead of "12.50". A nickname containing a "|" corrupts the sale record sent to the server. When an existing sale is loaded, the date box shows a formatter's internal description instead of the sale date. The screen's timer also keeps running after the view is torn down. Totals should always use a dot decimal, nicknames must not break submission, the real date should appear, and the timer should stop with the view.

Right now `String.format("%.2f", ...)` writes the totals into `etTotalSalesAmt` and `etTotalSalesAmt1` using the device's default locale. The comment above the summary block even says "in the default locale". On a device that uses a comma as the decimal mark, those fields show "12,50". Other code probably reads these fields back as numbers or sends them on, so the display is only part of the damage. I'll pass `Locale.US` in the summary block and in the price-total block, and update the comment to match. Forcing one locale at these call sites is more predictable than depending on device settings. The unsaved-amount field keeps its current formatting in this pass, so it still needs a separate look.

The insert call builds `SPValues` by joining every field with "|", and the nickname from `ATNickName` goes in last and is not cleaned. A user who types a pipe into their nickname adds an extra field, so the values no longer line up with the names in `SPParameter`. I'll strip "|" from the nickname before joining. Escaping it instead would need the receiving side to understand an escape scheme, and I can't count on that.

When an existing sale is loaded, the code calls `etdate.setText(fdfm.toString())`. That prints the `SimpleDateFormat` object's own description, not a date. The intended value is probably `salesDate`, which the code nearby already has, so I'll set that directly. The comment notes that `etdate` receives this value before the date parse below, whatever the parse result. So if the parse fails, the field still shows the raw sale date rather than junk.

The fragment posts `updateTimerThread` on `customHandler`, but nothing removes it when the view goes away. The runnable then probably keeps touching views or `getActivity()` after teardown. I'll override `onDestroyView` to remove those callbacks before calling super. The sibling sales fragments share all four patterns and need the same fixes in the same change.

Tests should pin down the following. With the default locale set to a comma-decimal locale, the totals still render as "12.50". A nickname containing "|" yields a value string whose field count matches the parameter list. After a sale loads, the date field holds the sale date string. After the view is destroyed, the timer runnable no longer fires.